In the URI-to-bitmap loading in BitmapUtils, the decode options object is called `cv`, a name that says nothing about its role. The aim is a clearer, descriptive local name, so the bounds pass and the sampled decode are easier to follow, with behaviour left exactly as it is.

Right now the method builds a BitmapFactory.Options named `cv` and sets inJustDecodeBounds on it. It reads the raw bytes for the EXIF check, does a bounds-only decode through `cv`, passes `cv` to calculateSampleSize, and then sets inSampleSize and clears inJustDecodeBounds before the real decode. The name is unclear, and that makes the two-pass use of one options object harder to read. I am renaming it to `options` at every use and nothing else. I am not splitting it into separate bounds and decode objects, because the sampled decode depends on the same instance carrying the bounds result forward.

The rename is local to this method, so no callers change. It still uses `var` where `val` would do, but I am leaving that alone to keep the change a pure rename. The same cleanup applies to the terse `f` in CommonPermissionDialog.closeAlertPop. Existing tests for this decode path should pass unchanged.